Feed tests cannot yet cover a video whose author is live, sells goods and runs a shop. To do that, a test has to act as the author and reach the real test server, but today it can only seed data directly. Published test videos also record a bare host with no port. That means anything the feed later fetches from the video's host points nowhere. Tests need both gaps closed.

Today the video helper publishes through VideoRoutes.publish and passes "127.0.0.1" as the host. The stored video therefore probably carries a host that is missing the test backend's port. The upcoming duet test has to download the author's uploaded file from that host, so I am adding ":" plus TestBackend.get().port() to the host. The feed test for a live author also has to do three things as that author: start a live room, save goods, and apply for a shop. Those routes carry their own logic, so writing rows into the store by hand would skip what the app really sees. The better way is an actual HTTP POST to the running backend, sending the token that CoreRoutes.signIn gives for the chosen user.

The new helper is asUser. It posts the JSON body, reads the reply, and returns the "status" field as a string, so a test can check for "200". An IOException becomes an AssertionError, which fails the test with the cause attached. The helper does not sign the device in as that user, so the test can sign in as a viewer afterwards. The tests then check that the live head, goods link and shop appear, and that the duet download works.